When a page's script signals it is ready more than once, every later update from a native service, such as a network change, reaches the page several times instead of once. Each service update should reach each attached page exactly once, however many readies arrive.

On each ready, the mediator loops over its services, attaches itself and calls `onActivate()`, whose result goes into the init array for the ready event. Attaching is harmless to repeat, because `_mediators` is a set. But `onActivate()` is the hook where services probably add their handlers, such as a connectivity receiver. A second ready therefore adds a second handler, and each change is sent to the mediator twice. Deduplicating inside every subclass would spread the fix around. So I am adding a package-private `activate()` to the base class, guarded by an `_activated` flag. Only the first call runs `onActivate()`; later calls return `getInitJson()` alone, so the page still gets its init data.

The flag belongs to the service, not the mediator. A second mediator therefore also gets only the init JSON, and it still receives updates because dispatch goes to every mediator in the set. I make the method synchronized because readies may arrive on different threads. The mediator has to call `activate()` instead of `onActivate()`. I update the class comment to say that each attached page gets each update once. A test should send ready twice, trigger one connectivity change, and count exactly one LibraryAPIActions event reaching the page.